The text-file and Excel table-data editing panes hold the chosen file's path in a text field named `paramTextField`. The name suggests a parameter, not a file path. Anyone reading either pane has to work out from how it is used that the field holds the path relative to the directory connection's root. This makes the panes harder to maintain, and the two panes, which do the same job, share the misleading name. The field should be named for what it holds, consistently in both panes. Behaviour, layout and the saved data must not change.

In TextTableDataPane the field `paramTextField` is the "File:" text box. The tree selection listener fills it with the selected path after cutting off the root prefix. `populate` fills it from `data.getFilePath()`, and the update method reads it back into `setFilePath`. ExcelTableDataPane uses its own `paramTextField` the same way. It is also read in `checkValid`, which requires the text to end with ".xls". Nothing about it is a "param". It is plainly the file path, so I'm renaming it to `filePathTextField` in both classes so they stay parallel.

I'm choosing a straight rename over something larger, such as pulling the shared file-picker panel into a common component. The two classes have different superclasses: TextTableDataPane extends JPanel and ExcelTableDataPane extends BasicPane. Their path trimming also differs: one uses `rootFile.length()`, the other `conn.getLocation().length()`. Merging them would risk behaviour changes that this cleanup shouldn't carry. TextTableDataPane already has a `String filePath` field, and the new name sits next to it without clashing, since the types and suffixes differ. Both fields are private, so no outside code can reference them. The comments that name the field, the note about it being created after the listener is registered, and the note in the Excel pane's populate about setting it last, need their wording updated too, so they don't point at a name that no longer exists.

There is no logic to test as such. What matters is that every use in each file changes together, or the code won't compile, and that the known quirks stay exactly as they are. Those quirks are the ".xls"-only check and the prefix cutting, which assumes the selection lies under the root. A quick test that runs populate and then the update method should show the file path coming back unchanged.